In the picture list, the category list and a single category's wallpapers, a page can be requested a second time while the first request is still pending. This happens when the screen is resumed or the last row is bound again. The page's items then get appended twice. Each page should be requested once until its answer arrives.

Right now `loadPictures` starts a request every time it is called. That includes a resume before the first answer and a rebind of the last row. Each answer appends to `viewModel.pictures`, so the same page gets added twice. The same thing happens with `loadCategories` and `CategoryActivity.loadWallpapers`. The page counter is probably only advanced in the success path, so comparing page numbers can't tell a duplicate call apart. What's needed is an in-flight flag on the view model. The view model is the right home for it because the loaders already read it, and it is the state that the resume path keeps.

The loaders return early when `viewModel.loading` is set, and otherwise set it. In this callback I clear it as the first step of the success handler, before the "not found" branch, so the next scroll can retry the same page. I also clear it in `onErrorResponse`, because otherwise an error would block loading forever. The other response handlers need the same clearing. Tests should pause and resume before the first page arrives, and assert that exactly one request is queued and that the item count matches a single page.